When CreateJob is called without an Action, it should fail with the clear error "Invalid action. Action must be either insert, update, upsert, or delete." rather than breaking on a missing value. When ConcurrencyMode is left out, the job should be created as Parallel, without the caller having to pass it.

In BulkJobCreator, context.getInput("action").toLowerCase() is called directly. If the caller leaves out Action, getInput probably returns null, and the call fails before the action check can give its own message. Wrapping the value in String.valueOf turns a missing action into the text "null". That text fails the normal check, so the user gets the "Invalid action" message. Separately, inputs that declare a default or def in the info block are not filled in today. So an omitted ConcurrencyMode does not fall back to Parallel. I want Script.execute to apply those declared defaults to _input before the handler runs. That covers every operation generically, rather than hardcoding Parallel in the job creator.

Only inputs that are empty get filled, so explicit values still win. The test in StoredProceduresTest should pin down two things. First, CreateJob with only ObjectName throws a SQLException whose message contains the invalid-action text. Second, CreateJob with Action insert and no ConcurrencyMode returns ConcurrencyMode Parallel, and its JobID still drives the existing batch steps.